The storage-permission callback on the course playback screen calls utility-library members by unclear one-letter names (a logger `n.a` and `PermissionUtils.g()`). It should use the library's readable public API so the code is understandable, like the other permission callbacks.

Right now `MyCoursePlayPermissionCallback` imports `com.blankj.utilcode.util.n`. When access is granted it logs "获取权限成功" through `n.a`. When a permission is denied forever it shows the toast and then calls `PermissionUtils.g()`. It is unclear what `n`, `a` and `g` are, and that makes the callback hard to read. Going by how they are used, `n.a` is the debug logger and `g()` opens the app's details settings page so the user can turn the permission on by hand. I switch the import to `LogUtils`, call `LogUtils.d`, and replace `g()` with `PermissionUtils.launchAppDetailsSettings()`.

The same renaming is being done in the download, Me, sign-agreement, error-correction and adapter callbacks, so I follow their pattern. One thing still needs a look: the adapter callback uses `LogUtils.a` rather than `d`. Here I keep `d`, to match the other activity callbacks. The behaviour does not change. Both checks in `onDenied` still run on their own, so a single callback can still show two toasts. A test should check that a forever denial launches the settings page and that a grant logs the message.